When `RecursoWEBDTO.getUrl(int longitud)` truncates a URL longer than `longitud`, it returns one character fewer than asked for. A caller requesting 10 characters gets 9. It should return exactly `longitud` characters, so display limits and column widths match what callers pass.

Today `getUrl(int longitud)` checks whether the url is longer than `longitud`. If it is, it returns `url.substring(0, longitud - 1)`, which is an off-by-one. The Javadoc and the inline comment were written to describe that result ("longitud - 1" characters), so the documentation matches the bug rather than the intent. The fix is to use `longitud` as the end index and to rewrite the Javadoc and comment to say "longitud" characters. The old note that `longitud` must be at least 1 goes away, because `substring(0, 0)` is valid.

The short-url branch stays as it is and still returns the full url. `TextoEnriquecidoDTO.getTexto(int)` has the same off-by-one and gets the same fix so the two stay consistent. Callers that may have compensated for the missing character still need a look. A test should check that a 20-char url with `longitud` 10 gives exactly 10 characters, and that a url of exactly `longitud` characters comes back unchanged.